The comment list adapter registers and switches on its row view types with bare numbers, 1 for rows with a content image and 0 for rows without. That meaning lives only in a comment, so it is easy to misread or get wrong. The view types should be named so the intent is clear from the code.

Right now CommentAdapter calls addItemType(1, item_comment_himg) and addItemType(0, item_comment_nimg). In convert it switches on helper.getItemViewType() with "case 1" for the image branch, where it sizes mContentBg. The numbers carry meaning only through a comment. Whatever code sets the item type on CommentBean has to agree with the adapter on the same literals, and nothing ties the two together. I want named constants, CommentBean.HIMG and CommentBean.NIMG, on the bean, because the bean owns its item type. EvaluateAdapter and EvaluateAty are getting the same treatment with EvaluateBean.HIMG and NIMG, so the pattern stays consistent.

The constants have to be compile-time ints so they still work as case labels. They should keep the values 1 and 0 so current data and behaviour don't change. I still need to check where CommentBean instances get their item type and replace any literals there as well. A test should confirm that a HIMG item inflates item_comment_himg and that a NIMG item inflates item_comment_nimg.